FormBody is not wired to the real OkHttp and Okio types. Its static setup calls the media type factory through a null-cast companion and reads an unused MediaType.PATTERN, and the byte-counting path relies on a Buffer2 type with a public size field. The class should build and run against the standard okhttp3 and okio APIs, so the form body works as a normal request body.

Right now FormBody gets CONTENT_TYPE by calling get on ((MediaType.Companion) null). Once this resolves to the real okhttp3.MediaType, that null receiver is at best misleading and could fail if the companion call is ever treated as an instance call. The PATTERN read before it is dead. writeEntries uses Buffer2 and reads buffer.size directly. I'll import okhttp3.MediaType, okhttp3.RequestBody, okio.Buffer and okio.BufferedSink, and drop the unused regex import. The factory call goes through MediaType.Companion.get, and the code uses Buffer with size() in place of the raw field. I'm not writing a Java wrapper around these types, because the sibling MediaBody is moving to ResponseBody and BufferedSource in the same step, so both classes end up on one set of library types.

The counting path still creates its own scratch buffer and clears it after reading the size. The writing path still checks that the sink is non-null. Behavior should not change. A test should confirm that contentType is application/x-www-form-urlencoded, and that for entries like a=1 and bc=2 the counted length matches the bytes actually written ("a=1&bc=2", 8 bytes).